Several names in the pricing activity and its view model say the opposite of, or something other than, what they do. The list of destinations where back press is allowed is named as if back press were blocked there. The form shown on the compliance questions screen is called a "pending loan" form. The method behind the lock-rate button is named as if it loaded a search. Some handlers take a bare `it` parameter. Please rename these so the names match behaviour, and tidy the small formatting slips, without changing what the screens do.

Right now `onNavigationDestinationChanged` calls `setBackNavigationEnabled(nonBackDestinations.contains(destination.id))`. The comment above it says back press is allowed exactly when the destination is in that list. So the list holds OBPendingFragment, OBSearchFragment, OBComplianceQuestionsFragment plus every up-navigation destination, and those are the places where back press works. The name says the reverse, and the companion doc ("Every up-navigation destination also allows back press") only makes it worse. I'm renaming it `backPressDestinations` and fixing the comment to use the new name. The contents and the call stay the same.

The "pending loan" form has the same kind of problem. In `LoanViewModel`, `pendingLoanForm` is set only when the rate lock comes back with `PricingDetails.COMPLIANCE_REQUIRED`, from `getRateLockComplianceForm`, right before `ShowCompliance` is posted. The only consumer is OBComplianceQuestionsFragment. So the backing field, the accessor, and the activity's `pendingLoanLiveData` all become compliance-form names. `loanObservable` is also odd, since it is plain `LiveData<PricingForm>` next to `selectedLoanLiveData`. It becomes `loanFormLiveData` to match, and OBExtraFieldsFragment updates its observer. `loadLoanSearch` actually calls `loanViewModel.submitScenario(businessChannel)` and is what the lock-rate button in OBScenarioFragment triggers. Naming it `submitScenario` makes the call site read correctly.

I could rename the list in place and leave the rest. Or I could invert its meaning so the old name becomes true. Inverting would mean listing every destination that blocks back press. That is open-ended, and it would break the neat rule that up-navigation destinations are appended. Renaming keeps the logic exactly as it is, which is what I want from a cleanup.

The smaller edits are mechanical. `onOptimalBluePricingStatus` and `onMortechPricingStatus` get a named `status` parameter instead of `it`. The stray double spaces in the `borrowerName` declaration and the `ErrorMessage` branch go away. The `else -> { }` in the vendor `when` gets dropped. That last one only holds if `PricingVendor` is an enum or sealed type with exactly OPTIMAL_BLUE and MORTECH. I still need to check that. If it has more values, removing the branch either fails to compile or quietly skips a vendor, and I'd keep the else. If it has exactly those two, removing the else means a future vendor gets flagged by the compiler instead of silently doing nothing.

Since these are public members of the activity, every fragment that reaches them through `pricing` has to be updated together. That means OBComplianceQuestionsFragment, OBExtraFieldsFragment and OBScenarioFragment. The project also has parallel naming cleanups in the share screens, which I'm handling in the same pass. Those include `shareData` becoming `recipientLiveData` and `recipientError` becoming `recipientName`. I'll grep for any remaining references to the old names, including in layouts or tests, before finishing.

Behaviour should not change at all, so tests should lock that in. One test should check that back press works on the pending, search and compliance-questions destinations and on every up-navigation destination, and is ignored elsewhere. Another should check that a COMPLIANCE_REQUIRED lock response fills the compliance form LiveData and posts `ShowCompliance`, while any other status posts `ShowRequest` and leaves the form unset. A third should check that the lock-rate button still calls the view model's `submitScenario` with the business channel.